The static composable items for the lazy lists live in the JSON utility class. They include the empty-state row for reservations and access requests and the access-requests section header. They should be owned by a class for the hotel UI components, so that JSON parsing helpers and UI content stay apart and are easier to find.

Right now ContentBlock builds its LazyColumn by pulling two static items from JsonUtils. One is emptyItem, which is added only when both reservations and accessRequests are empty. The other is accessRequestsHeader, which is added when accessRequests is non-empty. A JSON helper class is an odd home for composable UI content. The same pattern is repeated in DataListContent, ContentLambda2, TicketLambda and ReportListBuilder, so I'm moving all of these UI items into HotelComponents rather than patching one call site. I'm keeping JsonUtils for parsing calls like hasKey and getList.

In this file the change is purely a reference swap. The conditions, the order of the items and the y.h_2.p call shape stay the same, so the list layout should render the same. What still needs a look is that HotelComponents really exposes emptyItem and accessRequestsHeader with the same content, and that no other caller still uses the old JsonUtils fields. A test should check that the placeholder appears only when both lists are empty and that the header appears before the access request rows.